The handlers on the list screens use bare numbers such as 1, 2 and 3 as message codes. In EdunoticeListVC the notice-list result travels as what=2. Readers cannot tell what each code means, and codes could clash. Each message should carry a named, shared request code.

At present, EdunoticeListVC's task posts its List<Edunotice> result from onPostExecute with handler.obtainMessage(2, result). The handler's switch catches it under case 2. There it appends pages to data and, per the comments, ends both refresh states even when result is null. The literal 2 says nothing. The same number also means different things elsewhere: in SearchVC and SalaryListVC, what 2 is a different request entirely. I want the sender and the receiver to use one named constant from Constants, the one that matches the notice-list request, so they cannot drift apart.

I could define a private constant inside this class. But the sibling screens are moving to shared Constants request codes too, so using the common table keeps them consistent. Only the two places that use the number change. The null-result path and the paging logic stay as they are. I should check that the constant's value does not collide with any other what this handler receives, since a duplicate case label would not compile. A test should confirm that a fetched page still reaches the list and that a null result still stops refresh and paging.